The host-side start test only mimics part of app startup. Firebase's init provider is started by hand inside the test, after the application already exists, and the other content providers in the manifest are never started. On a device every manifest provider starts before the Application, and the test should reproduce that order so the first screen comes up as it would on a real phone.

Today StartApp runs under RobolectricTestRunner. It gets the application context and then calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) as its own step. That has two problems. The provider starts after the Application object has been created and initialized, which reverses the order the system uses. And only that one provider is started, so any other provider in the manifest is skipped. Code that expects providers to have run before Application.onCreate, or expects Firebase to be set up early, sees a state no device would produce. I could keep adding setupContentProvider calls for each provider, but that still runs them after the application and has to be kept in step with the manifest by hand. Instead I want the runner to read the manifest's providers and start them before the application, the way the system does.

So the test switches to a custom HostTestRunner. I drop the manual provider call and the FirebaseInitProvider and RobolectricTestRunner imports, and I update the class comment to describe the real startup order. The runner lives in another file and probably needs to hook into application setup. It also has to cope with providers the manifest declares but that fail under host execution. I still need to check that AccountManagerSingleton.init and the stub server property are unaffected by the earlier provider start. The inbox.server property is set before the context is fetched; I should check whether providers start before that property is set, since they now run earlier. A test should pin down that every manifest provider exists before Application.onCreate runs and that the start screen still renders.